The start-up tests cover neither of two paths that real users take. On a fresh install, the splash screen should lead to the guide pages, and dragging past the last page should open login and close the guide. A manager account should get its own bottom tabs ("Meters", "Analysis", "Manage", "Me"), and the operator console should be reachable from the Manage tab. The splash-to-login test also quietly assumes the guide has already been seen. I want these paths pinned down so that a change to launch routing or role-based tabs fails a test instead of reaching users.

Today the start-up tests build SplashActivity and check that, without a token, it opens LoginActivity once its delay has passed. They also check the regular user's tab titles on MainActivity. Each test starts from clean preferences, which is probably a first launch as far as SplashActivity is concerned. So the splash-to-login test works only if the splash ignores the first-launch state, or by luck. I will make that precondition explicit by setting SplashActivity.FIRST_LAUNCHER_KEY to false through PrefsUtils before building the splash, with a comment saying the guide was seen on an earlier launch. The test then states the state it depends on.

For the first-launch path, I build the splash with no flag set and idle the main looper for 1500 ms. I check that the next started activity is GuideActivity, then build GuideActivity from that same intent so it receives whatever extras the splash passes. I don't want to reach into a page listener or call a finish method directly. That would only check the wiring I imagine and skip what the user does. Instead I find the ViewPager by R.id.vp_guide, jump to the last item without smooth scrolling, and use the pager's own fake-drag API: begin, drag by -200, end. That is the gesture of swiping past the end. I then idle the looper, assert the next started activity is LoginActivity, and assert the guide is finishing, so the user cannot come back to it. One thing still needs a look: whether the fake drag is seen by the guide's overscroll detection under Robolectric's layout. If it is not, the test shows a real gap rather than a reason to change the test.

The manager path matters because the tab set is picked by role. I mark the current user as a manager on MyApp's UserInfo, the way LoginActivity stores role 3. I grant MainActivity.permissions so no permission prompt gets in the way, and check the four tab titles in order. Then I select tab index 2, the Manage tab, idle so its fragment attaches, and click R.id.tvOperator. The existing waitForStart helper confirms that OperatorActivity starts. Waiting is more robust than reading the next started activity at once, in case the click goes through anything asynchronous.

One edge case is state leaking between tests. The manager flag is set on a singleton's user info. I expect the application to be rebuilt for each test, but that is worth confirming so the regular-user tab test does not pick up the manager role. The imports for ViewPager, GuideActivity and OperatorActivity come along with these tests. The tests should pin down the full routing chain: splash to guide on first launch, guide to login with the guide finishing, the exact manager tab titles, and the operator console opening from Manage.